The month picker on the statistics screen can only be opened once. On the second attempt, show2 fails because the content view is still attached to the dialog from the previous showing, so it cannot be reused. Users should be able to open the picker as often as they like, and it should keep their previous selection and scroll position between openings.

Right now initView inflates dialog_choose_month into a local final View. It finds the year and month RecyclerViews in it and hands it to dialogBuilder, which is probably done through setView. Each call to show2 runs dialogBuilder.create().show(), so every dialog gets the same inflated view as its content. Once the first dialog has shown, that view is a child inside its window and keeps that parent after the dialog is dismissed. The next dialog then tries to add a view that already has a parent, which probably throws the usual "child already has a parent" error.

I want to keep the single inflated view, because the pickers' state lives in this object and the comment on show2 relies on that. So I'll promote the local to a field, dialogView, and at the top of show2 I'll detach it from its current parent, cast to ViewGroup, when getParent() is non-null. The first showing has no parent, and the check skips it. Re-inflating on every show would be simpler, but it would lose the selection and would need the adapters wired up again.

Separately, StatisticsActivity has to pick up the fragments the FragmentManager restores after a recreate, so that date changes reach the pages that are actually visible. A test should open, dismiss and reopen the dialog several times without a crash, and check that the chosen month survives the reopen.